Several Robolectric job test classes, among them HomeJobsTest, DeviceJobsTest and LockJobsTest, each open their setUp with the same block of about eight lines. The block marks the guide as already seen, clears the signed-in user and the token held in memory, and wires DeviceStateService's binder so the home screen's bindService succeeds. Because the copies are identical, any change to session reset or service binding has to be made in every class, and a missed copy would quietly leave one suite starting from a different state. The setup should be shared, with each test class's behaviour unchanged.

Today HomeJobsTest's setUp starts the AppBackend and then does the whole reset inline. It writes GuideActivity.GuidUpdate with PackageUtils.getVersionCode() into AppSp. It uses reflection to null AppDataManager's private static "user" field and sets HeadInterceptor.token to null. Last, it gets the Robolectric Application and registers DeviceStateService's onBind result through setComponentNameAndServiceForBindService. DeviceJobsTest and LockJobsTest carry the same lines. FamilyJobsTest sets the guide flag and binds the service, but it does not reset the user or token.

I am moving this into two static helpers on TestServers, which already holds shared test plumbing. noSessionPastGuide covers the guide flag and the user and token reset. bindDeviceStateService covers the binder wiring. I keep them as two helpers instead of one "standard setup". FamilyJobsTest needs the binding but not the session reset, and bundling the two would change what that suite starts from. FamilyJobsTest still reuses the application for grantPermissions, so it fetches it inline from RuntimeEnvironment. The session helper declares throws Exception because of the reflection, and the setUp methods already throw Exception. A JUnit rule or a base class could also do this, but both would tie the classes together more than these suites need.

In this class the setup order stays the same: the backend starts first, then the session is reset, then the service is bound. After the move, imports become unused here: Application, ComponentName, GuideActivity, DeviceStateService, RuntimeEnvironment and Field. I drop them. AppSp, HeadInterceptor and shadowOf are still imported, probably because test bodies use them, and that still needs a check. Nothing new needs testing. What matters is that every existing job test in these classes still passes, especially tests that depend on starting signed out past the guide and on home binding the service.